The live streamer's audio and video encoder settings are hardcoded as raw literals in several places. These are the configure, publish and reconnect paths, plus the bitrate adapter's maximum. Resolution, frame rate, audio bitrate, sample rate, stereo flag and maximum video bitrate can drift apart when someone edits one path and forgets the others. The wanted outcome is one authoritative set of stream parameters that every path reads.

The configure closure builds a BitrateAdapter with a max of 2_048_000. It then calls prepareAudio with 96 * 1024, 44100 and true, and prepareVideo with 1280×720 at 30 fps, 2_048_000 and the effect's orientation. The publish closure repeats these values, but writes the audio bitrate as 98304 and the video bitrate as 2048000. They are numerically the same, yet written in different forms, which is how drift creeps in. The reconnect closure repeats the audio values and the resolution and fps. I plan shared constants on the LiveStreamerPresenter companion object, so every call site references them through the presenter class. That is a better fit than a separate config object, since all the closures already reach into the presenter.

Some values are not static, and I leave them alone. Reconnect deliberately reuses presenter.camera.bitrate rather than the max bitrate. Rotation stays per-path: effect.orientation in configure and publish, a fixed 90 in reconnect. I also use the max-bitrate constant for both setMaxBitrate and prepareVideo's bitrate so they cannot diverge. A test should pin down that each path passes the same constant values to prepareAudio and prepareVideo as before.